The analytics event classes (GeneralEventData, GAEvent.Action and GeneralEventComponent) now use different parameter names, and the Eurotax insertion page tracker still calls them with the old named arguments, so it no longer builds against them. The tracker's calls need to match the current parameter names. The events it sends must stay exactly as they are: the same action names, placement details, screen names, components, categories and content ids. Analytics reports depend on these values, so fixing the build must not change any tracked data.

Today this tracker builds `GeneralEventData` with `eventAction` and, for the placement select, `eventDetails`. It wraps that data in `GeneralEventComponent(data = ...)` and dispatches `GAEvent.Action(eventAction = ...)` or `GAEvent.PageLoad`. The placement select sends LISTING_CREATION_SELECT on VIN_VEHICLE_OVERVIEW. The placement string goes into the event details and the placement also goes into a `PlacementComponent`. The two impression methods send a "screen_view" page load on DIRECT_SALE_ONBOARDING and on START_VEHICLE_DATA. The start-selling tap sends DIRECT_SALE_CONTINUE. All of these carry a "private_seller" content group, except the start-selling tap, which has only the general event component. The event types' parameters appear to have been renamed to `name`, `details` and `generalEventData`, which probably explains why the old named arguments fail.

The fix is mechanical. `eventAction` becomes `name` in both the event data and the action, `eventDetails` becomes `details`, and `data` becomes `generalEventData`. I could switch to positional arguments, as other trackers do, for example with `GeneralEventData("listing_creation_select", "placement=make_model")`, so that future renames would not matter. I'm keeping named arguments instead. The name and the details are both strings, so passing them by position could silently swap them. Named arguments also keep it clear that the action name and the event data name deliberately use the same constant.

No values, screen names, categories, content ids or component sets change, and the trailing commas are only formatting. Other trackers in the module are being moved to the new names as well. Any remaining callers that still use the old parameter names, or that pass arguments these types may not accept, still need a look before the build is green.

Tests should pin down the dispatched events rather than the argument names. For the placement select, a test should check that the `GAEvent.Action` has the name LISTING_CREATION_SELECT and the screen VIN_VEHICLE_OVERVIEW. It should also check that its components contain a general event with that name and the mapped placement as details, the `PlacementComponent` and the "private_seller" group. For the two impressions, tests should check a page load with a "screen_view" general event on the right screen. For the start-selling tap, a test should check that the action name and the event data name are both DIRECT_SALE_CONTINUE.